The logging calls in the voicemail greeting callbacks wrap each fluent logger step in redundant casts to GoogleLogger.Api, which makes the one-line log statements hard to read. They should read as plain fluent chains, and logging behavior, messages and log sites should stay exactly the same.

In MarkDeletedCallback.onSuccess, the info log casts the result of logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, and then casts that result again before calling log. The other greeting callbacks and FeedbackCallback follow the same pattern. The casts probably exist because the chain's return types were not inferred precisely, but if atInfo() and withInjectedLogSite already return the Api type, the casts add nothing. Dropping them leaves a direct chain with the same class path, method name "onSuccess", line 344, file name and message. I leave the rest of the method untouched, including the metrics impression and the undo that uses the request's ids.

The main risk is compilation. If atInfo() or withInjectedLogSite is declared with a wider or generic return type, the bare chain will not resolve, so I still need to check the logger's signatures. The same cleanup goes into the sibling callbacks, including the atSevere().withStackTrace arguments passed to LogHelper.logMessage, so the code stays consistent. No new test is really needed. Existing tests only need to show that the same message is still logged at info level and the callbacks behave as before.